The friend-list empty/loading state in `showFriendListState` looks up its six views by bare integer IDs. Nobody can tell which views they are, and the lookups silently break if the resource table is regenerated. They should reference named view IDs so the code stays readable and keeps up with the layout.

Today `showFriendListState` calls `findViewById` with six raw integers for the empty layout, loading view, empty icon, title text, subtitle text and list view. It then only touches them if all six come back non-null. That guard means a stale or renumbered ID fails quietly: the state never updates and nothing crashes. So hardcoded numbers are a real maintenance hazard here, not just ugly. The fix is to swap each literal for its `R.id` name (`si_empty_layout`, `si_loading_view` and so on), keeping the null-check and visibility logic as is.

The same title and subtitle IDs are hardcoded in the error handlers of `DispatchRunnable`, for both this activity and `SpeakDoubleActivity`. Those should move to the same names in step so they stay matched. Other activities with literal layout, color and anim IDs get the same treatment. A test should inflate the layout, call `showFriendListState`, and assert that the empty layout becomes visible. That confirms every name resolves to a real view under the root.